The MQTT helper is unreliable after long running times and reconnects. Restarting or resubscribing leaves old clients open, shutting it down throws when the connection is already gone, and the periodic reconnect check can crash if no client exists yet. Reconnects also fire off overlapping connection attempts, and the topic set can be read while another thread is changing it. I want restart, resubscribe, reconnect and shutdown to behave cleanly no matter what state the connection is in, without leaking clients or crashing, so the cloud channel stays connected on devices that run for days.

Right now `reSetMqtt` and `reSetSubscribe` disconnect the client only when it is connected, then call `initMqtt()` again. They never close the old client, so each restart probably leaves a Paho client with its threads and persistence still alive. `closeCommand` always calls `unsubscribe` and `disconnect`, which throw `MqttException` if the client is not connected. That skips the rest of the shutdown and still leaves the client unclosed. The scheduled reconnect task calls `client.isConnected()` straight away, so a null client throws inside the scheduler. A `ScheduledExecutorService` suppresses later runs of a periodic task once a run throws, so the reconnect loop would probably stop for good.

For the lifecycle methods I keep the "disconnect only if connected" guard and then always call `close()` when the client is non-null. Unsubscribing in `closeCommand` goes under the same `isConnected()` guard. `close()` is what releases the resources. Disconnecting alone does not. In the scheduler I return early when `client` is null and call `initMqtt()` instead. I still need to check that `initMqtt()` handles being called from the scheduler thread, and that it does not create a second scheduler each time it runs.

`connect()` currently starts a new `Thread` for every attempt. The scheduler already runs on its own thread, so a slow connect lets the next tick start another one. That gives parallel `connect` calls on the same client, which Paho rejects or which race with each other. Running it synchronously makes one scheduled tick equal one attempt. The cost is that callers on the main thread now block. `reSetSubscribe` and `reSetMqtt` go through `initMqtt()`, so I need to check whether that path calls `connect()` and from which thread it is called. If it runs on the UI thread, the callers will need to move off it.

The topic set is a `HashSet` that is read from the scheduler thread and probably written from elsewhere. Switching to `CopyOnWriteArraySet` gives safe iteration and `toArray` snapshots, and the set is small and rarely written, so the copy cost is fine. I also subscribe with a single snapshot array. I size the QoS array from that array's length, not from `list.size()` read separately, so the topic and QoS arrays cannot differ in length if the set changes in between. `toArray(new String[0])` fits the same idea. The singleton field becomes `volatile` so double-checked creation publishes a fully built instance. I should confirm `getInstance` actually uses that pattern.

Tests should check these behaviours. Calling `closeCommand` on a disconnected client does not throw and closes the client. Repeated `reSetMqtt` calls close each previous client. A null client makes the scheduler call `initMqtt()` and keep running instead of dying. Subscribing while topics are added at the same time always passes arrays of equal length.